In the card-number field on the active-card screen, the cursor ends up in the wrong place after an edit in the middle of the number. When reformatting adds a space somewhere after the cursor, the cursor still jumps right and the next digit lands in the wrong spot. After each reformat, the cursor should stay right after the digit the user just typed.

The text watcher rebuilds the buffer with spaces between digit groups, then moves the cursor. Today it saves `location` from `getSelectionEnd()`. After the rebuild it shifts the cursor right by `spaceNumberA - spaceNumberB`, which is the change in the total number of spaces in the whole string. That works for typing at the end, such as a fifth digit into "1234". In the middle it fails: inserting a digit near the front can push a new separator in near the end, and the cursor still moves right by one. The real cause is that only spaces before the cursor should matter.

I'll anchor the cursor to digits, not raw positions. Before the rebuild I count the spaces in the first `location` characters of the edited buffer, bounded by the buffer length, and subtract them to get `digitsBeforeCursor`. After the rebuild I walk the new buffer until I've passed that many non-space characters, counting the spaces on the way. Because the walk stops the moment the last digit is reached, a separator right after that digit is not counted. So "1234" plus a fifth digit gives one space before the cursor, and the cursor lands at 6, after "1234 5". As before, the cursor only moves right when the count grows, and the rest of the watcher stays as it is. A test should type at the end across a group boundary, and insert a digit early in "1234 5678" and check the cursor sits right after the inserted digit.